Local variables that hold a custom font file are named inconsistently across the adapters and activities. The same kind of variable is called ftry, ttry, imgFile, rootPath or direct, and none of these names says what the File is. Readers have to work out each time that these are typeface files. I want one clear, consistent name everywhere, with no change in behaviour.

In ListSaldoAllAdapter the code builds a File from "/sdcard/Fonts/" plus a stored font name, for "textfont" and later for "listtitlesfont". It checks that the file exists, that the name is longer than 4 characters and that readFilePermission passes, then calls Typeface.createFromFile. The variables are called ftry and ttry, which say nothing about their purpose. Other classes do the same thing under names like imgFile and rootPath, which are misleading because these are not images or root directories. This is purely a naming problem, so I will rename the variables and leave every condition and call exactly as it is.

I will use fontFile as the shared name. In the "listtitlesfont" block of this adapter I will use titleFontFile, which keeps the title font visibly separate from the text font in the same method because the scopes overlap. Outside this file the same rename applies to ListSaldoConfirmAdapter, ListTableConfirmActivity, CustomGridSub and a setupView/setAdapter class that uses rootPath. In that class the variables are final and probably captured by inner code, so every reference inside each block has to be renamed too. No new test is needed beyond a compile and a quick check that custom fonts still load. A refactor-level check should confirm that each renamed identifier still reaches createFromFile.